Updating a form instance does not handle the node tree correctly: existing sections, fields and their list options should keep their ids across an update, while nodes and options added since the last save still need ids. Otherwise edits probably create duplicate or orphaned records.

Today `update` converts the entity with `toJpa` and hands the root section to `saveFormNode`, the same routine I expect the create path relies on. That routine ends by saving the node through `jpaFormNodeRepo`. I still need to confirm exactly how it treats ids, but my guess is that it assumes a brand-new tree. Editing an existing form needs something different. Nodes and options that already have ids should be saved under those ids. Only the ones with a blank id (null or empty, checked via `NBlankable.isBlank`) should get a fresh `UUID`. I'd rather not change `saveFormNode`, because create probably depends on its current behaviour. So I'll write a separate update routine and call it from `update` only.

The new routine walks the tree depth-first. It saves all children, then the node's options through `jpaAppCustomListOptionRepo`, and saves the node itself last. That way anything a parent points to is persisted before the parent. A mixed tree, with old nodes carrying new children or new options, has to work.

Tests should cover three things. First, updating a form keeps existing node and option ids. Second, newly added ones receive non-blank ids. Third, repeated updates leave no duplicate rows behind.